The log printer only accepts the record type nested inside the log event class. Storage, upload and console printing therefore cannot share one plain record of a log line. There is also no way to send a message straight to the console with the printer's framing. The printer should work on a shared standalone record, and should offer a direct console print under a given tag and priority. This keeps console output consistent with stored lines.

Today `fillRecord` and `buildLines` take `LogEvent.LogRecord`, so every caller must build that nested type. The JSON check goes through `JsonUtil.isJson`. I am moving both methods onto `logentry.LogEntry`, which carries message, stack trace, level, tag, time, store settings and the built lines. I am keeping the methods' shape rather than adding overloads for both record types, because a single record type is the point. Every caller of `fillRecord` and `buildLines` still needs a look and has to switch over.

JSON detection moves to `new JsonKeyFinder().isJson(message)`. The behaviour must stay the same: JSON is pretty-printed by `JsonFormatter` as one multi-line entry without border prefixes. I still need to check how that method treats a null message.

The new `print(tag, level, message)` fills an entry with only the message and the current thread's stack trace. It then hands each built line to `Log.println` with the given priority. Because the stack trace is captured inside `print`, any caller lookup in `buildLines` probably sees extra frames. I need to confirm it still reports the real caller.

A Robolectric test should pin down several things:
- `print` emits exactly one console line per built line, under the given tag and level.
- A JSON message comes out as a single formatted entry.
- `fillRecord` stores the built lines on the entry it returns.